On the home screen's blood pressure card, the progress indicator is placed correctly only the first time data arrives. On later refreshes the value and time text update, but the indicator stays where it was first put. It should move to match each new reading.

When a reading comes in, the refresh code sets mItem_proj_value and mItem_time, then adds an OnPreDrawListener to iv_blood_pressure_progress so it can read the measured width and build new RelativeLayout.LayoutParams. That placement only runs inside `if(!hasMeasure)`. hasMeasure is a field on the view, and it is never reset. So after the first placement every later listener skips the work, and the indicator keeps its first position. The existing comment says as much: placement happens once per view.

The smallest fix is to set hasMeasure to false just before each listener is added. Then each refresh places the indicator once again, and the flag still stops repeat work during later pre-draw passes. I'll update the comment to match. I still need to check whether the listener removes itself after placing. If it doesn't, listeners from past refreshes pile up, and a reset flag lets any of them run the layout again. A test should push two different readings and check that the indicator's position changes after the second.